The draw lambda in PageIndicatorDrawer null-checks its receiver with qz0.lls, an unclear helper name. Across the codebase these parameter checks should instead use the standard Kotlin runtime intrinsics, so readers recognise them at once and all call sites follow one consistent convention.

PageIndicatorDrawer.invoke casts its argument to mk and checks it with qz0.lls($this$drawWithContent, "$this$drawWithContent"). Only then does it call xrogaxvg and read layout through state.jvegm. The name qz0.lls says nothing about what it does. The same pattern appears across the module: constructors, Compose item lambdas and dispatch tasks all call qz0.lls for parameters. FavoritesSection also uses qz0.ulov for equality and LiveStreamItem uses qz0.obltqeai after String.format. I am moving these calls to kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class.

Here the call becomes Intrinsics.checkNotNullParameter with the same argument and the same message string, and I add the import. I expect null handling to stay the same, though I still need to confirm that qz0.lls really throws on null the way the intrinsic does. A test should pass null into invoke and assert that the exception names "$this$drawWithContent", and that a non-null scope still draws.